Several Robolectric test classes each keep their own private copy of the same small helpers: getting the signed-in user's id, starting the app with its stored line, reading the latest toast, and finding the topmost view with an id. These copies should live in one shared place, so a fix to any helper applies to every test.

BookJobsTest has a private static me() that returns UserModelCotrol.getUser().getId(). It is used in assertions on server rows for the current user, and that is the only reason the class imports UserModelCotrol. CommunityJobsTest, UserJobsTest, PostJobsTest, SettingsJobsTest and WritingJobsTest carry the same me(), or an identical start() that calls storeLine() and then launch(). SettingsJobsTest also has its own top() and toast(). AppHost already holds shared test plumbing such as storeLine, launch, idle and texts, so the duplicates belong there as public static methods.

Static imports keep the call sites unchanged. A plain me() still resolves, so BookJobsTest needs only a static import of AppHost.me and can drop the UserModelCotrol import, provided nothing else in the class uses that import. It is worth checking that no class keeps a local helper with the same signature. That would make the imported one unused and leave the code duplicated. Behaviour must not change, so the existing tests passing as they are is enough of a check.